A member whose exam sign-up has not been approved can still open an exam paper and sit it. The paper should refuse such a member with the notice "报名审核通过后才能参加考试" and close. Only approved members may take an exam.

Today the exam paper screen seems to check only the time window. The existing test already has a paper refused when it is not yet open, but opening it does not look at whether this member's registration for the examination has passed review. So member 13800000001, whose sign-up is probably still pending in the backend fixtures, can get into exam 2. I want the screen to look up the member's approval for that examination when it loads. If there is none, it should show the confirm dialog with "报名审核通过后才能参加考试" and finish, the same way other refusals close the activity. Gating here rather than only in the exam list matters because the paper can be opened directly.

The test pins this down. It signs in as 13800000001, opens exam 2, confirms the message and waits for isFinishing. Then it signs in as 13800000002 and the existing auto-submit flow continues. The backend fixtures and the approval lookup still need a look, so that 13800000002 is approved and 13800000001 is not.